The floating video player service can still refresh its notification after it has been destroyed. A task queued onto the UI thread may run after onDestroy has recycled the cover bitmap and released the session. Those refreshes should stop once the service is gone, so it does not touch freed resources.

Today some background callback, probably the one that loads the cover bitmap, posts a Runnable through ThreadUtils.runOnUiThread that calls updateNotification unconditionally. onDestroy recycles bitmap, nulls it, and also releases the session. If the posted Runnable runs after onDestroy, updateNotification works with a recycled or null bitmap and a released session. That can crash or bring back a notification after the service has stopped. The comment in onDestroy already says the fields are nulled to prevent reuse, but nothing stops a pending callback from reaching them.

I'll add a destroyed flag, set it as the very first step of onDestroy, and check it inside the Runnable before calling updateNotification. Both the write and the read happen on the main thread, so no volatile or locking is needed. Cancelling the background work would also help, but the check at the point of use covers every late arrival. A test should stop the service while a cover load is still pending, then confirm no notification is posted and nothing crashes.